The app config fetch in RemoteConfigSource hand-writes its own HTTP success and error callback. The A/B test and withdraw config fetches repeat the same boilerplate, and the copies can drift apart. All of these GET fetches should go through one shared request-and-callback path, with the same result for everyone: the reply's model on success, null on failure. The debug page's caching and publishing must keep working.

Today fetchConfig builds the GET for "api/application/config" and passes in an anonymous HttpRequest.ResponseCallback<JSONObject>. On success it stores the model in cachedConfig, publishes it to every ItemObserver, and calls listener.onConfig. On error it calls listener.onConfig(null). The A/B test and withdraw fetches repeat the same anonymous class. So I am moving that code into a static get(HttpRequest, Listener) on the app.config ResponseCallback class. The withdraw class drops its own Listener and uses that one. RemoteConfigSource then passes a lambda. I would rather have one helper than a base class each fetch extends, because the only part of the callback that differs between fetches is what happens with the model.

The shared listener gets a single value that may be null. It can no longer tell a failure from a success whose model is null. So inside the lambda I cache and publish only when config is not null, and I pass the value on to listener.onConfig either way. One side effect: a successful reply with a null model no longer clears cachedConfig or publishes null. I think that is fine. For the lambda to compile, ResponseCallback.Listener has to stay a single-method interface. A test should check that a failed fetch leaves the earlier cached config and observers untouched while the listener still gets null, and that a successful fetch updates the cache, reaches every observer and reaches the listener.